The invoices screen is full of bare numbers. Checkout statuses appear as 0, 1, 10, 11 and 12 when undoing invoices and when mapping statuses to text in the export. The date formatter is built with a literal style value of 3. Only comments explain what these numbers mean, which is easy to get wrong and hard to search for. The screen should refer to these values by their named meanings, and its behaviour should stay exactly as it is now.

Today the screen builds `df` with `DateFormat.getDateInstance(3, locale)`, and a comment notes that 3 is the short style. The storno and refund handlers call `Model.getInstance().undoInvoice(inv, 12)` and `undoInvoice(inv, 11)`. The export switch on `inv.getCheckoutStatus()` matches 1, 10, 12 and 11 and writes "CHARGED", "FINISHED", "STORNO" and "REFUND" into `posdata[17]`. Case 0 and anything unknown fall through to "OPEN". None of this is wrong. The problem is that the meaning of each number lives only in comments, and a typo in a number would compile quietly.

My plan is to use `DateFormat.SHORT` and the checkout status constants on `Invoice` (CHARGED, FINISHED, STORNO, REFUND and OPEN). I would rather use those than add a private mapping or enum in this activity. `Invoice` is where the status belongs, and the model's `undoInvoice` still takes the plain integer. Because the constants are used as switch labels, they have to be compile-time constant ints. I still need to confirm that they are declared that way, that their values match 1, 10, 11, 12 and 0, and that no two of them share a value, since a shared value would fail as a duplicate case. The `default` branch that maps unknown statuses to "OPEN" stays as it is. The inline comments "12 = storno" and "11 = refund" become redundant, but they do no harm.

Behaviour must not change. A test should check that storno passes 12 and refund passes 11 to `undoInvoice`. It should also check that each status, plus one unknown value, gives the same export text as before, and that the date format still produces the locale's short style.